The invoke methods in ScreenEffects and the other Function1/Function2 callback classes name their parameters p1 and p2. Those names say nothing about what the argument is, which makes the switch branches, casts and nearby comments harder to read. Each parameter should get a name that says what it carries, with behaviour left exactly as it is.

In ScreenEffects, invoke(Object p1) switches on kind. Branch 0 casts p1 to LazyListIntervalContent for a LazyColumn. Branch 1 casts it to a String, writes it into a MutableState and hands it to SendViewModel. Any other kind falls through to a DisposableEffectScope null check, followed by the brightness handling on the activity window. Since one parameter holds a different type in each branch, a single neutral name fits best. I'm going with value, not a per-branch name, because branches 0 and 1 already bind their own typed local ($this$LazyColumn, it). Those locals stay as they are, along with every cast, checkNotNullParameter string and return.

The same rename has to reach SettingsUpdater, NavHostSetup and PickerResultHandler. Comments that mention p1 need updating too, for example the unboxing note in SettingsUpdater. The Function2 restart lambdas take composerArg and changedArg, and the OneValueRestart comment about unboxing a null second argument must use the new name. This is a rename of local parameters only, so there's nothing new for a test to pin down. Existing behaviour tests should pass unchanged, and a build check confirms that no stale p1 references are left.